Several classes in the project have been renamed, including the item base class (formerly Item) and the dialog event class (formerly TalkEvent). TaskManager still refers to the old names, so it no longer compiles against the rest of the code. It should use the current type names without any change in behaviour.

Today rollDropRewards(int[]) returns Item[]. It returns null for a null monId or when nothing drops. Otherwise it copies the Vector loot into an array, casting each element and logging its name. The task-completion path builds a TalkEvent, sets its lines, sets speaker to 1 and sets the mode to 2. Elsewhere, LeveledItem now extends Task, MergeRules works in Task, and SequencePlayer.enter takes a Settings. So I retype the return, the array and the casts to Task, and construct a Settings instead. Java has no type alias, and keeping the old classes alongside the new ones would mean duplicate types.

The null-versus-empty contract and the speaker and mode values stay exactly as they are. I still need to check that whatever fills loot earlier in the method and every caller of rollDropRewards use Task, or the casts will fail at runtime. A test should pin down that monsters 108 and 106 still drop one item for tasks 30 and 31, that the method returns null when nothing drops, and that the dialog keeps speaker 1 and mode 2.